LineItemSurrogate relies on helpers with unclear short names: a class annotation `tj.g_2`, a missing-field call `xj.d0_2.k`, an equality helper `Nh.l_2.a` and a not-null parameter check `Nh.l_2.e`. Nobody reading the class can tell that these are the kotlinx.serialization annotation and the standard Kotlin runtime checks, and its comments point at the same unclear names. The class should refer to the real kotlinx.serialization and Kotlin runtime APIs by their proper names, and it should behave exactly as it does now. The surrogate serializers and other serializable types should be brought into line in the same way.

Today the class is marked with `@tj.g_2`. Its deserialization constructor takes a presence mask `i` and checks `1 != (i & 1)`. When that bit is clear, it passes the mask, the expected bits (1) and `LineItemSurrogateSerializer.descriptor` to `xj.d0_2.k`, then does `throw null`. `equals` is a long chain of `Nh.l_2.a` comparisons across all 24 fields, from `id` to `prebidJsBidParamsJSONString`. The direct constructor calls `Nh.l_2.e(id, "id")` before storing anything. Two comments repeat these names: the one about the missing-field path and the Javadoc on the direct constructor.

The trouble is not behaviour but legibility. Going by what each call does, `tj.g_2` plays the role of kotlinx.serialization's `Serializable`. `xj.d0_2.k` plays the role of `PluginExceptionsKt.throwMissingFieldException`, `Nh.l_2.a` that of `Intrinsics.areEqual`, and `Nh.l_2.e` that of `Intrinsics.checkNotNullParameter`. The companion serializer imports `KSerializer`, `CompositeDecoder`, `GeneratedSerializer` and the rest from packages named `tj`, `vj`, `wj` and `xj`. It also wraps each nullable child serializer in `com.bumptech.glide.d_2.x`, which is unclear at best. So I will switch this class to `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics`. I will move the serializer's imports to the real `kotlinx.serialization`, `descriptors`, `encoding`, `internal` and `builtins` packages, with `BuiltinSerializersKt.getNullable` for the nullable wrapping. `SurveyResponseSelect` and the new `LineItemMetadataSurrogate` follow the same naming. Other serializable types probably need the same sweep, so I will go through the remaining files.

I could rewrite `equals` with `java.util.Objects.equals` and the constructor check with `Objects.requireNonNull`. That would read as plain Java, but it changes the exception message callers get for a null `id`. It would also make this class inconsistent with the Kotlin-style code around it. Keeping the same call shape and only naming the real runtime functions is the smallest change that leaves behaviour alone. The annotation likewise needs to be the genuine `Serializable`, so that tooling and readers recognise the class as serializable.

Semantics I must keep exactly: the mask test stays `1 != (i & 1)` with expected bits 1. The comparison order and field set in `equals` stay the same, so it stays in step with `hashCode`. `Intrinsics.areEqual` is null-tolerant in the same way the nullable fields need. The `throw null` after the missing-field call stays. `throwMissingFieldException` always throws, so that line is only there to end the branch for the compiler, and the existing comment about it still fits. I will update both comments to name the new calls, so they no longer point at names that have gone from the file.

The build has to resolve these names. That probably means the project's dependency setup needs a look to confirm that kotlinx.serialization and the Kotlin stdlib are on the classpath under their normal packages. The serializer file and the other serializable classes must move at the same time. If the serializer still imported the old `xj.PluginGeneratedSerialDescriptor` while this class used the real annotation, the two would not line up.

A test should decode a line item without `id` and check that the missing-field exception is raised with the descriptor. It should decode one with only `id` and check that every other field comes back null. It should check that two instances that differ in one nullable field, for example null against a value, are not equal, and that equal instances hash alike. It should check that the direct constructor rejects a null `id` with a message that names "id". A serialize/deserialize round trip through the serializer should also give back an equal object.